The premium screen's callback classes, PremiumSupplier among them, implement project-local interfaces (NoArgAction, ValueHolder, ValueSource, EmptyResult). Compose and Kotlin code can't pass these directly as `() -> Unit` callbacks. The screen needs to use these classes as its dismiss, purchase and reward callbacks in place of inline lambdas. They must therefore be real Kotlin function types working on Compose state, with the same behaviour.

PremiumSupplier dispatches on kind. Case 2 casts the target to ValueHolder, sets it to TRUE and returns EmptyResult.INSTANCE. Case 3 casts the target to ValueSource and returns the value as a float, which throws on null and narrows a Long or Double. The default branch calls dismissRewardOptions on the PremiumViewModelV2 and returns EmptyResult. None of these types is what Kotlin or Compose expects. So the screen can't cast the object to `() -> Unit` and pass it as onDismiss, and its state holders can't be handed in as the target.

I'll make it implement kotlin.jvm.functions.Function0<Object>. The state casts become androidx.compose.runtime.MutableState for writes and State for reads, and the return values become kotlin.Unit.INSTANCE. The branch logic stays exactly as it is, so no behaviour changes. Wrapping the old interfaces in an adapter is the other option, but it would leave two parallel callback vocabularies. The sibling classes need the same move: RewardOptionsAction, PurchaseFeatureAction, BooleanStateLambdaA, RewardSelectionHandler, and RewardAdHandler, which now only needs State. Then PremiumScreen can pass PremiumSupplier(viewModel, 4) as onDismiss. A test should check that the default kind calls dismissRewardOptions and returns Unit.INSTANCE, that kind 2 sets a MutableState to true, and that kind 3 returns a float from a State holding a Number.